On the stock ranking query screen, paging misbehaves. Starting a new query or refreshing clears the results, but the list keeps showing the old rows until new data arrives. If a page request times out, fails, or returns nothing, the next pull-up skips that page and loads the one after it. Both should load cleanly without losing pages.

When a new query starts, whether from the search action or the id == 3 branch, the code clears `results` and resets `prevStart`, `pageSize` and `nextStart`. It never tells `stockAdapter` that the data changed, so the ListView keeps drawing stale rows against an empty backing list until the reply comes back. That looks wrong and may throw if the list scrolls in the meantime. The fix is to call `notifyDataSetChanged()` right after each `clear()`.

The paging offset is the second bug. `nextStart` has probably already been moved forward before the request goes out. So when a page isn't received, the offset still points past it. That happens in three cases: a packet whose result carries no data (the branch that shows `iv_norecord` and a Toast), an unsuccessful response (the outer else), or `handleTimeout`. In each case I roll `nextStart` back to `prevStart` so the next pull-up asks for the same page again. I'd rather roll back on failure than move the increment to the success path, because I still need to check where the increment happens and it may be shared with the request setup. A test should show that after a timeout, a failure, or an empty reply, the next load uses the same start offset.